In a chat thread, tapping the sender's avatar next to a message does nothing. It should open that sender's contact profile, the same page reached from the address book. That gives users a quick way from a conversation to the person's details.

MMThreadsFragment already handles callbacks from its threads view, such as the tapped phone number that opens the home screen's Call / Copy page. The avatar click has no handler that does anything useful, so nothing happens. I'll override onClickAvatar(MessageItem). It looks up the sender through PTApp's ZoomMessenger with getBuddyWithJID(item.senderJid) and shows AddrBookItemType with the buddy converted by IMAddrBookItem.h. That reuses the existing profile screen instead of building a new view. The conversion method name is unclear, but it is the one that turns a ZoomBuddy into an address-book item.

The messenger can be null, the item can be null, and the JID may not resolve to a buddy, for example a non-contact. In each of those cases I do nothing rather than crash. Whether the view actually wires avatarView clicks to this callback still needs a check. The existing phone-number test can be extended. It should click the avatar of the received message's row and assert that the next started activity carries AddrBookItemType as its fragment class extra.